The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, covered or off screen, so a test can pass while a real driver could not tap the button. Presses in the tests should behave the way a driver's tap does.

In DestinationChangeTest the confirm dialog's btConfirm is pressed with performClick. That runs the listener no matter what state the button is in. The same pattern appears across the suite, in AdvanceBookingTest, SettingsTest, WalletTest and TutorialTest. The risk is that a test confirms a fare change the dialog would never have let through, for example while the button is still disabled, and then reports the backend's codConfirmTime as if a driver had caused it.

I want one shared helper on AppRunner, a tap, that every test uses in place of calling performClick on the view. Fixing this inline in each test would repeat the same logic in many places. Exactly what tap checks still needs deciding: probably that the view is non-null, shown and enabled, and possibly that it receives a real touch. The tests should then fail loudly on a button a driver can't reach. Every call site has to switch over, including the ones in files not yet touched.